On the chat settings screen there are three switches: collect bot, background music and pin chat. When the user flips one of them and the network request fails, the switch stays where the user put it and no message appears. Background music only writes a debug log. The screen then claims a setting the server never saved, and the user cannot tell anything went wrong. On failure, each of these switches should return to its last confirmed state, and a short "network error, try again later" message should appear. The reset-chat and delete-chat actions should show that same message when they fail.

Each of the three switches fires an HttpWrapper request with a Callback. For collect bot and background music, onFailure does nothing apart from one debug log on the music path. manageChat handles opt 1 through 4 and leaves onFailure empty. The success paths already keep the state fields in sync: manageChat's doc says pin and unpin update isTop and the switch, and the collect and music handlers probably do the same for isCollect and isMusicOpen. Those fields therefore hold the last confirmed server state. CustomSwitchButtonTwo has already toggled visually before the request goes out, which is why a failure leaves the UI out of step with the server.

The fix is to call setToggle with the stored field inside onFailure, on the matching switch (collect_bot_sc, background_music_setting_sc, top_chat_sc), and then show a short Toast. I could try to work out the inverse of the state being requested, but resetting to the confirmed field is simpler and stays correct if several taps pile up. In manageChat, only opt 3 and 4 touch the pin switch, so the revert has to be guarded on those values. Opts 1 and 2 only get the toast. The existing log on the music path stays, and the doc comments need updating to the new behaviour.

I still need to confirm that HttpWrapper calls onFailure on the main thread. Changing views or showing a Toast from a background thread would crash, and so far I am only assuming the success path's UI updates work there too. I also need to check that setToggle does not trigger the switch's change listener again, or a revert would send another request. A test should simulate a failed request for each switch and assert that the switch state equals the stored field and that a toast appears. For opt 1 and 2 it should assert the pin switch is untouched.